Expanding a permission folder node fails with an exception while it builds the system attribute node, because the string helper crashes on an empty string. Empty input should simply yield an empty string so the node tree can be built and shown.

The private decodeString helper turns its input into a char array and runs a do-while loop that XORs each character with getController(i % 5). A do-while always runs its body at least once, so an empty string makes it touch ret[0] of a zero-length array and throw ArrayIndexOutOfBoundsException. Every call that builds the PermissionAttributeNode passes an empty literal, so this path fails each time it runs. The least intrusive fix is to return the input unchanged when the array is empty, before the loop. I could rewrite the loop as a plain while or for, but an early return keeps the existing loop exactly as it is for non-empty input, and an empty string cannot change under a per-character XOR anyway.

The flag on PermissionAttributeNode is now called system rather than systemNode, so the assignment here has to follow it. Other readers of that field probably need the same update. A test should feed an empty string to decodeString and expect an empty result with no exception, and check that non-empty input decodes as it does today.